Several names in the race scene say the wrong thing about what they do. The call used to restart a race is named as if it only paused it, and other names are unclear too. This misleads anyone reading the menu code or writing race tests. The names should match their behaviour.

In GameScreen, three paths call RaceScene.pauseScene() right after resetState() and before release(): the menu action 34, a branch taken when screenId is 18, and a further else branch. Judging by those call sites, the method probably restarts the race rather than pausing it. Also when screenId is 18, another path calls RaceScene.destroyScene() and then RaceScene.startScene_Static(). That second name is unclear, and in practice it reloads the scene. I will rename them restartScene and loadScene and change every caller. A wrapper under the old names would keep the misleading names alive, so I am not adding one.

The same clean-up renames fields in RaceScene. For example, cars becomes checkpoints, carCorners becomes cameraPoints, pendingObjects becomes pickupTransforms, and maxSpeed becomes trafficCount. So Racer, GridCell, RaceDriver and the tests need matching updates. This is a pure rename, and behaviour must not change. The existing race tests should still pass, and the project must still compile, which shows that no old name is left behind.